The expense date on the expense claim form can only be changed by typing dd/mm/yyyy by hand, and a wrong format just brings up an alert. Tapping the field should open a calendar so employees can pick the day of the expense. The picked date must be the one sent with the submitted claim.

Right now MyExpenseTypeDetailsFragment fills txtExpenseDate with today's date as dd/MM/yyyy and leaves it as free text. onClick only knows about the submit button. It runs the text through GeneralFunctions.getDbDate and shows "Please enter the expense date as dd/mm/yyyy" when that returns null. I'll register the fragment as the date field's click listener and branch on view id in onClick. For txtExpenseDate it opens a DatePickerDialog with R.style.MyDialogTheme, starting on today's date from Calendar. When a date is set, it writes it back zero-padded as dd/MM/yyyy, remembering that monthOfYear is zero-based, and returns before any submit logic runs. Once the date always comes from the picker, I'll drop the null-date alert and check only the amount. Whether the layout still lets people type into the field directly needs a look, because that check would have caught bad input there.

In ExpenseTest, the test should open the type details, pick 28 February 2027 through the date field, then submit. It should assert that the submit_expense_application request carries expense_date "2027-02-28". That proves the picker output survives getDbDate's conversion. The harness's pick helper probably needs to click the field and drive the shown dialog.